The tests query the local guide database with values written straight into their SQL strings, such as the channel id '101' in the now-on check. The queries should pass those values as bound arguments, so the tests follow one consistent, parameterised style and stay easy to change.

In NowOnTest, the check that compares the now-on row with the downloaded guide reads channel 101's events with rawQuery. The channel id is a quoted literal inside the SQL string and the selection arguments are null. The same pattern probably appears in other tests, such as a title lookup and an insert of an old event, and those should be converted the same way so the test suite has one style. I am replacing the literal with a placeholder and passing "101" in the selection-argument array. I am not building the string by concatenation, because that is exactly the habit this cleanup moves away from.

The result has to stay identical. channel_id is compared as a string here, and a String bind argument keeps that comparison. The ORDER BY startTime and the columns read into each Event do not change. The test needs no new assertion. It should still pass and still walk the guide events in startTime order, matching them against the row from currentEventsAdapter at the mocked now.